The recharge manager keeps a strong reference to the last offer view that saw a limited-time discount pop-up. After the screen is closed or the view is gone, the manager keeps that view, and its context, alive. The manager should stop holding the view alive once it is no longer in use. The pop-up close should still reach that view while it exists.

Right now the tracking method stores the host `DiscountPopupListener` in the `popupListener` field, which is a strong reference. `onNotifyDismiss` falls back to it when no listener is passed, and clears the field either way. If the pop-up is never dismissed through that path, the manager holds on to that view indefinitely. This is probably a long-lived object, since it tracks pops across screens, so that retains the view and whatever context it carries.

I'll wrap the stored host in a `WeakReference` and dereference it in `onNotifyDismiss`. I'll guard against both a null field and a cleared referent, and still null the field afterwards. Clearing the field elsewhere, for example on screen teardown, would need every caller to remember to do it; a weak reference makes the fix self-contained. The edge case is a collected view: the dismiss then simply reaches no one, which is fine because there is nothing left to update. An explicitly passed listener still takes priority. `popupOffer` stays a strong `Object` reference, and whether it also pins a view still needs a look. A test should check that the fallback listener hears `onPopupVisibilityChanged(false)` while it is alive, and that no call happens and nothing throws after it is collected.